The DI provider that builds OrderFlowResetter resolves its order-creation dependency through a hand-written type-token class passed to the low-level Instance call. We want it to use Kodein's ordinary generic instance retrieval, like the other providers being cleaned up, so that the boilerplate token is gone and the code is easier to read.

Right now ProviderDefinition11.invoke calls provider.Instance(TT(ResettableOrderCreationApiTypeToken()), null) to get the argument it hands to the OrderFlowResetter constructor. That means a separate token class, an explicit null tag and an import of TT, all to spell out a type that Kotlin cannot infer here, because the result is stored in the untyped val orderCreationApi before it reaches the constructor parameter. I'll swap it for provider.instance() from org.kodein.di.generic. With no tag and no declared type on orderCreationApi, the reified type cannot come from OrderFlowResetter's parameter, because the call's result is assigned to that val first. The TT import goes away because nothing else in this file uses it.

ResettableOrderCreationApiTypeToken may no longer be referenced anywhere. That needs a check before I delete it. A test should build the container and confirm that OrderFlowResetter still resolves with the same bound order-creation API.